The rank screen's request and avatar-loading code is hard to read and maintain. It calls helpers, listener types and request builders through cryptic short names such as `a_2.m`, `d_2`, `k(Object)` and `e_2.e(...).c(...)`. Nobody can tell from the code which HTTP call or image option is in use. The sibling home and speed-rank screens are getting the same cleanup. This screen should use readable, library-level names and the shared project network helper. Its behaviour must stay exactly as it is: the same request, the same rank-list parsing, and the same 100×100 circular avatars.

Right now the rank activity builds its request 1017 URI through `c.b.a.a.a_2.m` and `a_2.v`, then creates a call with `a_2.l`. It wires a `d_2` listener whose methods are `a`, `k(Object)`, `c(c_2)` and `d(Throwable, boolean)`, and starts it with `((f.a.h.b_2) call).a(request, listener)`. The adapter inflates rows and writes rank text through more `a_2` helpers. Avatars are loaded through `e_2.e(...)`, with a transformation `d.a.a.a.a_2`, a size call `k(100, 100)` and a target call `j(holder.avatar)`. Functionally it works. The problem is that every one of these names is unclear, so a reader cannot check what the code actually does.

From how the calls are used, the HTTP side matches the xUtils API. The request object takes four nulls like `RequestParams`. The listener has finished, success, cancelled and error callbacks, like `Callback.CommonCallback<String>`, and execution is a `get` on `HttpManagerImpl`. The image side matches Glide 3: `with`, `load`, `from(String.class)`, `bitmapTransform` with a `CropCircleTransformation`, `override`, and `into`. I'll switch to those real types. The URI building, call creation, inflating and rank-text formatting will go through `app.net.NetUtil`, as `buildBaseUri`, `buildRequestUri`, `createHttpCall`, `inflate` and `setRankText`. The home and speed-rank screens are moving to that same class, and the calculation screen already imports it, so everything ends up sharing one helper. The alternative the code hints at is keeping per-file private helpers like the speed screen's old `c.tools.shared.helpers.NetUtil`. I'd rather not, because it would keep two network helpers with diverging names.

The mapping has to preserve behaviour exactly. The scheme, host and path arguments stay the same, as does the "param" query key. The success callback keeps its body, including the `(String) result` cast, which becomes redundant with a typed `onSuccess(String)` but is harmless. The cancel and error callbacks stay empty, so a failed request still leaves the list alone. For avatars, the boy/girl branch loads a resource id from `AvatarResolver` as a `DrawableTypeRequest<Integer>`. The two string branches are currently assigning a model field and a boolean flag directly. I'll replace that with `load(tempAvatar)`, which I expect sets both. That assumption needs a look against Glide's `GenericRequestBuilder` to be sure. The 100×100 override and the circle crop stay in every branch.

The http and non-http branches are identical today, and I'll leave them that way, along with the silent catch blocks around them. Collapsing them is a separate decision. The existing comment says boy/girl are the only local avatars here, and the branch structure should keep matching it. I also need to keep the callback generic as `String`. xUtils dispatches on that type, and a different parameter would change how the response is delivered.

Beyond this file, the imports of `DrawableTypeRequest`, `Glide`, `CropCircleTransformation`, the xUtils `Callback`, `RequestParams`, `HttpManager` and `HttpManagerImpl` must resolve. So the build needs the Glide, glide-transformations and xUtils dependencies. `NetUtil` must actually expose all five methods with compatible signatures, especially `createHttpCall` returning an `HttpManager` that really is an `HttpManagerImpl`. Otherwise the cast will fail at runtime. I still need to check that in `app.net.NetUtil`.

For tests, the main thing is that the project compiles and this screen behaves the same. First, a unit test on `NetUtil.buildRequestUri` should confirm the 1017 JSON lands under the "param" query parameter on the expected base path. Second, an instrumented or manual check should confirm that a rank page still appends items and the user's rank. Third, it should confirm that boy, girl and URL avatars all render as 100×100 circles.